The industry wheel always drops the first saved industry label, on the assumption that it is the "all" entry. When the saved list does not start with that entry, a real industry vanishes from the wheel. Setting the current industry before the labels have loaded also crashes. Both should behave sensibly.

Right now the constructor loads `mIndustryLabels` from `getSavedIndustryLabels()` and removes index 0 whenever the list is non-empty. That only works if the list was saved with the "all" entry in front. If the saved list came from somewhere else, or was saved without that entry, the wheel silently loses a genuine industry. I'll remove the first item only when its `getmId()` is "0", the id of the "all" entry. Comparing against an id is steadier than comparing the name, which is display text. Writing it as `"0".equals(...)` also copes with a null id.

`setCurrentValue` walks `mIndustryLabels` with no null check, so a call made before labels have loaded throws. The comment already says it "fails" then. I'll return early on null, which matches how an unknown name is handled: the selection stays unchanged. The loop's `getmName().equals` can still throw if a label has a null name. That probably needs a look.

Tests should cover four cases:
- a list whose first id is "0" drops exactly that entry;
- a list whose first id is something else keeps every entry;
- a null list leaves `setCurrentValue` a no-op;
- an empty list leaves `setCurrentValue` a no-op.